This view configures its toolkit components with explicit Java-style setter calls, such as setValidators, setLegacyInputHandler, setImageDrawable, setText and setPrimaryText. The same function also uses Kotlin property assignment, for example `visibility = View.VISIBLE`, so the code mixes two styles. We want these calls written as idiomatic Kotlin property assignments, consistent with the other views being updated. Behaviour must not change. The validators, length limits, cheque images, hint text and confirm-button label should all work exactly as they do now. This is a readability and consistency cleanup only.

In its setup, the view attaches validators and a `LengthLimitLegacyInputHandler` to `routingNumberInput` and `accountNumberInput` by calling setters. The focus callbacks swap `instructionImage` between the routing-number and account-number cheque drawables through `setImageDrawable`. Later, the direct-link branch fills `routingNumberHintText` through `setText` with the parsed markup spannable, and labels `microDepositLinkConfirm` through `setPrimaryText`. Next to these calls, `visibility` is already assigned as a property. The explicit setters are the inconsistent part, and they are probably what the IDE's "use property access syntax" inspection flags.

The fix is a one-to-one swap of each setter call for an assignment: `validators =`, `legacyInputHandler =`, `imageDrawable =`, `text =` and `primaryText =`. I'm not wrapping the calls in `apply` blocks or adding helpers, because a mechanical swap keeps the change easy to review and matches the pattern in the neighbouring views. The click-listener setters, such as `setPrimaryOnClickListener`, stay as calls. They take lambdas, and they are handled the same way in the other views.

The main risk is that property syntax only compiles when the component has a getter whose type matches the setter's parameter. I still need to confirm that the input type exposes getters for `validators` and `legacyInputHandler`. I also need to check that the image type has `imageDrawable` and that the button component has `primaryText`, and that the nullability fits. `primaryText` gets a `String` from `context.getString`, and `text` gets a `SpannableString`. I assume `text =` resolves to the same single-argument `setText(CharSequence)`, so the styled hint renders unchanged.

Nothing in the logic should move. That includes the routing-number length limit from `BankAccountConsts.routingNumberLength`, the account limit from `accountingNumberMaxLength`, and the order in which the account input is hidden and the hint and confirm button are made visible. Existing tests for this view should pass untouched. If coverage is thin, a test should check three things: typing stops at the routing-number length, focusing each input shows the matching cheque image, and the direct-link state shows the institution-name hint and the "login to" label.